The achievements screen has two gaps in its coverage. First, when the server answers a reward claim with something that is not a number, the claim should count as a failure in both the daily and the region tab. The user should see "获取奖励成就失败", the waiting dialog should close, and the gold shown should stay at 500. Second, the tab screens inside the achievements host should pause and resume along with the host. Nothing checks either behaviour today, so a regression in either would go unnoticed. Both need to be covered. The backpack screen's tabs need a similar lifecycle check.

The achievements tests already cover the daily and region tabs, claiming a reward, and the tab dots turning off once nothing is left to claim. They always use the normal server reply, though. A claim answered with something that is not a number is never exercised. Neither is the lifecycle of the tab activities that the TabHost holds. A tab that stays resumed while its host is paused would keep polling or updating in the background, and nothing would catch it.

For the bad reply, the test server already gives me the hook I need. Server.OPS maps an operation name to a handler. I can swap "getAchAward" for one that returns Xml.rt("busy") and put the old handler back in a finally block, so later tests see the normal server. In the test I start Mine_achiActivity, wait until the daily list shows exactly one claim button, and click it. Then I wait for the failure toast and check that the latest dialog is no longer showing. After that I switch to tab 1 and repeat the same steps on the ExpandableListView. Before the second click I call ShadowToast.reset(), otherwise the first toast would satisfy the wait on its own. At the end gold() must still read "500", which shows that neither failed claim credited anything.

For the lifecycle, I build the host with Robolectric.buildActivity(...).setup() so that I control pause and resume directly. The tab activities are not reachable through the controller. I find them in ActivityCollector.activities by class, taking the last match, because older instances of that class may still be in the list. I put that lookup in a public static helper on this class. The backpack test needs the same lookup for PackRoleActivity and PackBackActivity, and it can call the helper rather than copy the stream. If no instance exists, get() throws. That is an acceptable way for the test to fail, since it means the tab was never created.

The lifecycle test should fix this order: the day tab is resumed after setup, is not resumed after host.pause(), and is resumed again after host.resume(). The backpack counterpart goes further. It switches to the second tab so that both tab activities exist, then carries the host through pause, stop and destroy, and expects both tabs to be destroyed.

Whether the app code itself needs work for these tests to pass still needs a look. The places to check are how the claim handler parses the reply, and whether the tab host forwards its lifecycle calls to the tabs. The new assertions need a static import of assertFalse, along with imports for Activity, ActivityCollector, Robolectric, ActivityController, ShadowDialog and Xml.